The TV fragments import framework types under alias names such as `ViewContent as FragmentContent` and `MviState as SavedState`. This hides the real type names and makes search and navigation harder. Imports should use the actual type names so readers see what each signature refers to.

TvCodecInfoFragment imports `com.vk.mvi.core.view.ViewContent` under the alias `FragmentContent`, and `holder.MviState` under the alias `SavedState`. `onCreateContent` is declared to return `FragmentContent` and builds `FragmentContent.ViewInstance(contentView.view)`. The alias adds no meaning and only hides the real name. A reader who searches for ViewContent usages misses the signature and constructor call in this file. The same pattern repeats in the about, toggles, edit-domain, info, unauthorized and base debug menu fragments, so I am changing them together.

The fix is mechanical. I drop the `as` clauses and use the real names in signatures and constructor calls, which leaves behavior unchanged. The `SavedState` alias is probably unused in the parts of this file I'm touching, but I should check that nothing else still refers to it before I remove it. I also need to watch for clashes, where an unaliased name could collide with a local or another import of the same simple name. A compile of the module is the real test here, since behavior stays identical and no runtime assertion is needed.